The static convenience factories on our generated data binding classes, such as FragmentForm2InputPagerBinding's inflate and bind overloads, pass a literal null where a binding component belongs. Any default component set through DataBindingUtil is then never used by these entry points. Callers using the short overloads should get the configured default component, and every binding class should behave the same way.

Right now the short overloads of FragmentForm2InputPagerBinding, the three-argument inflate, the one-argument inflate and bind(View), forward to their component-taking siblings with null. Other binding classes are even odder. They call DataBindingUtil.getDefaultComponent(), throw the result away, and still pass null, with comments calling the call static setup or saying null means the default. FragmentRootBinding, FragmentShopBinding, FragmentProductDetailBinding and the Cell* bindings all do this. Either way, the default component never reaches the component-aware overloads, so it probably gets lost for any adapters that depend on it.

My fix is to pass DataBindingUtil.getDefaultComponent() as the argument itself. This file needs the DataBindingUtil import for that. Where the call is already made, I fold it into the argument and drop the misleading comments, so there is one consistent pattern and no dead call. I leave the deprecated overloads that take an explicit component as they are. If no default component has been set, getDefaultComponent() probably returns null, so behaviour does not change in that case. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding uses that component.